GetAssyLines in dbAssyData opens a readable database handle on every call and never releases it. Only the cursor is closed. Repeated lookups by type leave database connections open, which wastes resources and can trigger leak warnings. The handle should be released once the names are read.

Right now GetAssyLines calls getReadableDatabase() inline and runs the rawQuery on the result. It reads the Name column for the given Type in rowid order, closes the cursor and returns the list. Because the database object is never kept in a local, nothing in this method closes it. Each call therefore leaves the helper's database open. Android probably reports that as a leaked connection when the helper or its context goes away.

I'll store the handle in a SQLiteDatabase local, run the same query through it, and close it after the cursor is closed. Closing it earlier would invalidate the cursor while it is still being iterated. The query, the parameter binding and the order of the result all stay the same. I'm not adding a try/finally. An exception during iteration would still leave both the cursor and the database open, as it does now. That is a possible follow-up.

Before closing the handle inside this method, I need to check the rest of the project. If other methods share this helper's database while GetAssyLines runs, closing it here could affect them, and I should look at how the helper is used elsewhere. A test should call GetAssyLines twice in a row. Both calls should return the same names in rowid order, and the second call should still succeed after the first one has closed the handle.